Several screens open their SharedPreferences with a bare 0 as the mode argument. In the servers list screen this happens for the "timers", "twich_address_1", "bytecode" and "app_pref" stores. A reader has to know that 0 means private mode, and the same magic-number habit appears elsewhere in the app. Please replace these literals with the platform's named constant so the intent is obvious at each call. Stored data must not change. The same store names must keep being read and written with exactly the same behaviour.

In ServersFragment, every getSharedPreferences call passes a literal 0 as the mode. That covers reading vpn_type from "timers", the server URL from "twich_address_1" (falling back to Defaults.address), writing the response into "bytecode", and reading current_server from "app_pref" in setupServersList. 0 is the value of Context.MODE_PRIVATE, so the code works. The number just says nothing, and anyone checking for an unintended mode has to look it up.

I'll pass Context.MODE_PRIVATE at each of these calls. A fragment is not a Context, so I need the qualified name here. Only MainActivity, which is itself a Context, can use plain MODE_PRIVATE. I considered a small helper that hands out the named stores, since the same names keep recurring. That would be a larger refactor than this cleanup calls for. I also want each call site to stay recognisable when comparing it with ConnectedFragment, ServersAdapter, MyWorker and HomeFragment, which get the same treatment. HomeFragment also has other bare numbers to swap for named constants: the result code compared against -1 and the Snackbar animation modes.

The constant has the same value as the literal, and no store name changes, so existing users keep their saved server, timers and address. I still need to check that this file imports android.content.Context. If it doesn't, the file won't compile. No new behaviour needs testing. A regression check should confirm that a selected server still comes back as current_server when the list reopens. It should also confirm that a stored address still overrides the default URL.